The image search component and its sibling DI components refer to their collaborators through unclear short type names: provider fields, the HTTP client, the Retrofit instance, the converter factory, the JSON instance and a null-check helper. Nobody reading this class can tell what it wires together or what each nested provider returns. I want this component, and the other components that share these types, to name the real library types directly, so the wiring reads plainly and matches the rest of the codebase. Runtime behaviour and the public fields should stay exactly as they are.

Today `ImageSearchComponent` holds five public, mutable provider fields typed with an opaque `f_2<...>`, one of them parameterised with an equally opaque `l0_2`. Its three nested providers are `ApiClientProvider`, `TokenServiceProvider` and `SettingsProvider`. Each asks `AuthComponent` for a value, passes it through `n1_2.d`, and returns it. The local variables are typed `a0_2`, `h_2.a_2` and `b_2`. Nothing is wrong at runtime. The problem is that these names carry no meaning, so the class can't be reviewed or maintained with confidence.

From how they are used, the types are standard: the provider interface is `javax.inject.Provider`. The `l0_2` field type is a `Retrofit`. The session value is an `OkHttpClient`, the factory is a `retrofit2.Converter.Factory`, and the "dispatcher holder" value is a kotlinx `Json`. The null check is Dagger's `Preconditions.checkNotNullFromComponent`, which probably throws a NullPointerException just as the old helper did. `SessionComponent`, `TabComponent` and `LiveComponent` use the same set of types. I'll make the same substitution in all of them so every component speaks one vocabulary.

I considered simply renaming the unclear types in place. That would give them readable names but keep a parallel set of types alongside the real libraries. Importing the library types directly removes that layer. It also lets the getters on `AuthComponent` return those types, which still needs a look to confirm the declared return types line up. Otherwise the assignments to `OkHttpClient`, `Converter.Factory` and `Json` won't compile.

One real collision exists. This file already imports `app.browser.util.Converter` for `responseMapper`, so I'll fully qualify `retrofit2.Converter.Factory` in `TokenServiceProvider` rather than importing it. `SessionComponent` has no such clash and can import `retrofit2.Converter`. The nested providers keep implementing the raw `Provider` and returning `Object` from `get()`, as the old ones implemented the raw `f_2`. I won't tighten generics here, because that would change what callers see.

The fields stay public and non-final and are still assigned from outside. The existing doc comments about unassigned fields still describe the class correctly. The unused `gg0`, `kg0`, `provider` and `xh0` imports go away. A few comments elsewhere still mention the old names, such as the remark in `LiveComponent` about `n1_2.d` and the one in `TabComponent` about `f_2`. Those should probably be refreshed too.

For tests, the main check is that everything compiles against the real types. A small unit test per nested provider would pin the behaviour down. Given a stub `AuthComponent`, `get()` should return the same instance the component returned. When the component returns null, it should throw, matching the behaviour before the rename.